When scrolling the add-member contact list in the audio/video call screen, a row can show another contact's number. This happens because a number fetched for an earlier binding arrives after the row is recycled. Each row should always show the number of the contact it currently displays.

Right now onBindViewHolder sets the name and then starts a getUserNumber lookup for the contact's user id. Until that lookup finishes, the number text view keeps whatever it showed for its previous contact. When onSuccess fires and exit is false, it writes the number into that holder's text view without checking anything. With RecyclerView recycling, the holder may already be bound to a different contact by then. A late callback then overwrites the row with a stale number. The callback does cache the number on the ContactsInfo through setTvNumber, and that part is fine.

I'll tag the number view with the ContactsInfo being bound. I'll also show the cached getTvNumber right away, so a recycled row never shows old text. In the callback, I only update the view if its tag is still the same contact, compared by identity. I keep the cache write outside that check so the value is saved even when the row has moved on. A test should bind a holder to contact A, rebind it to B, then finish A's lookup, and check that the view still shows B's number.